Some spots in the plugin's config loading and bubble effect code hold temporary variables that are used once and then dropped. This happens when the whitelist is read and when a random potion effect is picked, and it makes the code longer and harder to scan. Tighten these spots so they read more directly. Behavior must not change.

When the config loads, the code reads "bubble.whitelist" into a local whitelistList and then wraps it in a HashSet for whitelist. When the bubble effect is applied, two branches each build a local Random rand just to index once into RANDOM_EFFECTS. The first is the "random" option. The second is the fallback when PotionEffectType.getByName(effectOption) returns null. These locals exist for a single use each, and they add nothing.

I'll inline them. The whitelist gets built straight from getStringList, and each branch calls new Random().nextInt(RANDOM_EFFECTS.length) in place. I could pull a shared Random into a field instead, and that would avoid making a new object each time. But then the change is no longer purely tidying, and these calls are rare, so I'm keeping the fresh Random per call as it is now. The "off" check, the name lookup, the fallback when the lookup fails, and the durationTicks math all stay the same. No other code depends on these locals. There's no behavior change to test, so a plain compile plus a quick check that the whitelist and random effects still work is enough.